On the music lock screen, the play/pause control does the opposite of what it should. Tapping it while music plays calls resume, and tapping it while paused calls pause2, so the button can't toggle playback. Dragging the progress bar goes through seekTo2 instead of a plain seek. The lock screen should pause when playing, resume when paused, and seek to the dragged position.

In onMusicLockPlayerState, the current code switches on playerStatus. For "_music_player_status_playing_" it calls PlaylistPlayer.getInstance().resume(), and for "_music_player_status_paused_" it calls pause2(). These two branches are swapped. The playing case should call pause(), and the paused case should call resume(). The stopped case already calls playCurrent() and stays as it is. The seek bar listener only acts when fromUser is true, but it calls seekTo2(progress). I'm switching that to seekTo(progress) so user drags use the ordinary seek path.

The same swapped toggle exists in MainActivity's togglePlayback and in the headset handler in MusicPlayerService, so those need the same fix. I'm swapping the branches rather than renaming the player methods, because those methods probably have other callers whose meaning I don't want to change. I'm keeping the fromUser guard because onProgress ticks would otherwise trigger seeks. A test should check three things: tapping while playing pauses, tapping while paused resumes, and a programmatic progress update never seeks.